The add-controller activity still points at the old location of the shared base activity and passes its presenter where the base expects a type argument for its screen. Now that the shared classes have been consolidated, it should build against the current base activity again, like the rest of the add-controller flow.

Today AddControllerActivity imports BaseActivity from com.prilenia.ui8.common.core.base.activity. Its three type arguments are AddControllerBinding2, AddControllerContract and AddControllerPresenter. The surrounding code has been moving onto consolidated packages. Other screens in the flow now use com.prilenia.ui8.base.viewmodel.BaseViewModel, NavCommand and AddControllerNavigation instead of the older command classes. So this activity should take BaseActivity from com.prilenia.ui8.base.activity. The activity already implements AddControllerView, so passing AddControllerView as the third argument fits how the base is now used. Probably that parameter describes the view side. Likewise, AddAtomInformationFragment now passes MarkerInterface as the third argument to BaseBindingFragment. I prefer matching that shape over keeping a bridge to the old package, because a bridge would leave two base activities alive.

I still need to check any override or helper in the activity that relied on the third type being the presenter, since those signatures would shift. A test should pin down that the activity compiles and launches, still gets CableSetupViewModel through viewModels(), and still routes its navigation through NavigatorImpl.